The shared record base class that holds ATM and branch data uses field and accessor names that do not match what they contain. `minValue` and `maxValue` actually hold latitude and longitude. `code` holds the city. `category` holds the branch code. `rank` is the region, `order` is the bank code, and `colorIndex` is the record type. Callers need comments just to explain this, and it is easy to read or set the wrong value. Every property should be named for what it really holds, so the map, filtering and detail code reads correctly. Parcel contents and behaviour stay unchanged.

The abstract base record class keeps a name, three more strings (`code`, `description`, `category`), an int `rank`, two boxed Doubles `minValue` and `maxValue`, and two more ints `order` and `colorIndex`. `writeToParcel` writes them in that order. The XML parsers show what the slots really hold: "il" goes into `code`, the "code" tag into `category`, "bolge" into `rank`, "ycoor" and "xcoor" into `minValue` and `maxValue`, and "bnkkod" into `order`. The parsers also set `colorIndex` to 1 for ATMs and 2 for branches. In the activity there is a comment saying minValue is latitude and maxValue is longitude, and another saying colorIndex holds the "type" column. Those comments exist only because the names are misleading.

The fix is a pure rename, kept to this class's vocabulary. The new names are `city`, `code` (now meaning the branch code), `region`, `latitude`, `longitude`, `bankCode` and `type`. I am leaving the field order and the write order in `writeToParcel` exactly as they are: string, string, string, string, int, double, double, int, int. The reading side, probably a Parcel constructor or CREATOR in the subclasses, then keeps working without any change to the wire order. Reordering the fields to group them more logically would be tempting, but it would mean updating every reader in step, for no gain. The class comment and the unboxing comment in `writeToParcel` get the new names. The latter still warns that `latitude` and `longitude` must be set before parceling, because unboxing a null throws.

One trap is that the name `code` survives but changes meaning. Before, it held the city ("il"); now it holds the "code" tag. Every `getCode`/`setCode` call site has to move to `getCity`/`setCity`, and every old `getCategory`/`setCategory` call has to become `getCode`/`setCode`. Doing these two steps in the wrong order would quietly swap the values. It will compile, so the compiler won't catch it. The activity's UserOptions mapping therefore becomes `userCountry` from `getCity()` and `userCity` from `getCode()`, which keeps today's data flow exactly, even though those UserOptions names are themselves odd.

Beyond the parsers and the activity shown, I still need to check the subclasses' parcel readers. Any database mapping that fills these fields, anything reading `colorIndex` for type filtering, and adapters or detail screens that call the old getters also need a look. The AtmXmlParser also touches DetailRecord renames (`setNeighbourhood`, `totalCount`), which belong to that class and have to be made there.

A test should parcel a record with every field set to a distinct value, unparcel it, and check that each getter returns the same value. That pins down both the round trip and that no two fields swapped. A parser test should feed a small Branch XML and check that "il" lands in `getCity()`, "code" in `getCode()`, "ycoor" in `getLatitude()` and "xcoor" in `getLongitude()`. It should also check that an empty "ycoor" element gives 0.0, and that `getType()` is 2.